In the challenge member list screen, a failed member-list request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning indefinitely. A successful response with no pager data may also crash the load-more check. Failures should end the spinner cleanly and missing pager data should be tolerated.

Today the response handler in ChallengeMemberListActivity has a success branch and a failure branch. The success branch finishes the refresh layout. After a load it compares pageIndex against mResult.getPager().getPageCount() to choose between finishLoadMore and finishLoadMoreWithNoMoreData. The failure branch only calls showShortToast with the description. Nothing tells refreshLayout the operation ended, so the header or footer animation stays stuck. The page-count check also dereferences getPager() without a null guard. If the server omits the pager, that throws.

In the failure branch I'll use isLoadMore to call finishLoadMore(false) or finishRefresh(false). The false flag marks the attempt as unsuccessful rather than pretending it worked. I'll also null-check getPager() before reading getPageCount(). When the pager is missing, the code falls through to finishLoadMoreWithNoMoreData, which seems the sensible default since we can't know there are more pages. Tests should cover three cases: a failed refresh, a failed load-more, and a success with a null pager. Each should leave the layout idle without crashing.